In the secure chat, if the server answers a short-message send with an error status, the app still reports the send as successful. A failed send should be reported as failed. The typed message should stay in the conversation exactly once, and the user should not be told it went through when it did not.

Sending a short message goes through SendShortMessageService. The service broadcasts its FINISH action with a SUCCESS extra when the send ends. My guess is that it sets SUCCESS from the request finishing, not from the server's answer, so an error status still comes out as a success. I need to read how the service handles the response and make it judge the outcome by the status. Catching only network exceptions would miss this case, because the server does answer. I also need to check what it writes to the account's shortMessages on failure. Listeners such as the chat screen read the FINISH broadcast, so the fix belongs in the service and not in the UI.

In SecureChatTest I open the conversation and register a LocalBroadcastManager receiver for FINISH. Clearing account.token probably makes the fake server reply with an error. The test types "Still there?", presses Send, waits for the text and runs the jobs. Reading SUCCESS with a default of true means a missing extra also fails the test. The test then checks that there is exactly one short message and that the text is still on screen, so a failure neither drops nor duplicates it.